The search screen's grid setup in TvSearchFragment uses an unclear class name, q_2, with single-letter properties a, b and c. It is hard to read and probably does not match the leanback API the project builds against. The grid should use the real leanback grid presenter with named properties, keeping the same three-column behaviour and listeners.

In its init block, TvSearchFragment builds a presenter from an import named androidx.leanback.widget.q_2. It sets a to 3 when it isn't already 3, assigns viewSelectedListener to b, and copies the fragment's onItemViewClickedListener into c when that listener is non-null. Then it assigns the result to gridPresenter. From how they are used, the three fields are probably the column count, the selected listener and the clicked listener of leanback's VerticalGridPresenter. I import VerticalGridPresenter aliased as q_2 so the construction site stays put. I then use numberOfColumns, onItemViewSelectedListener and onItemViewClickedListener by name.

Renaming the local usages outright would be cleaner. Keeping the alias limits how much changes here. The null-guarded assignment of the click listener stays as it is, and so does the check before setting three columns. Other places that referenced q_2 or its letter fields probably need the same treatment, which I still need to check. A test should confirm that gridPresenter has three columns and that both listeners are wired to it.